The long-sticker edit screen never gets its preview sized properly. The message handler that waits for the sticker view to be measured and then fits it to the space still reads a sticker view field and a static item list on the edit activity. The activity now keeps its preview in a different view, and the sticker pages are held by the image-selection screen. The handler should size the preview the activity actually shows, using the proportions of the first selected sticker page, so the preview fills the available height without distortion.

Right now the sizing branch for LongStickerEditActivity waits until stickerView has a positive width and height. It then takes the height of the container view 2131363082, minus 90 dp, as the sticker height. It sets the width to that height divided by the first LongStickerItem's height, times its width, and the first item comes from LongStickerEditActivity.stickerItems. The result goes into stickerView's LinearLayout params, and only after that does it call LongStickerEditActivity.setupStickers, so the stickers lay out against the final size.

The trouble is that these references no longer match the activity. The preview the activity redraws is editView, and setupStickers calls requestLayout and invalidate on editView. If the handler measures and resizes some other view, the one on screen never gets its size. The page list the user picked also probably lives on LongStickerSelectImageActivity as stickerPages, not on the edit activity, so the ratio has to come from there.

The smallest fix is to point every use at editView: the measured-size check, the stray getWidth call, and getting and setting the layout params. The ratio should read from LongStickerSelectImageActivity.stickerPages.get(0), which needs a new import. I am not going to copy the pages into the edit activity. A second static list would just drift out of step with the selection screen. The arithmetic stays as it is, including the truncation to int and the assumption that page 0 exists.

For edge cases, if stickerPages is empty, get(0) throws inside the existing try, which behaves the same as before. I need to check that editView really sits in a LinearLayout, because the cast assumes it, and that stickerPages holds LongStickerItem values with a non-zero height. A test should pin down that, once editView is measured, its params become the container height minus 90 dp tall and the first page's aspect-scaled width wide. It should also check that setupStickers runs after those params are set.